The helper in RandomLetterPresenter is called ischarXInLetter, but it actually pads the pinyin with random letters on passes 4 to 7. That misleading name makes the letter-shuffling code hard to follow. Give it a name that says what it does, and keep its behaviour unchanged.

In RandomLetterPresenter, the method that builds the letter set calls ischarXInLetter with the current question's pronunciation. Its own doc comment says what it really does. On passes 4 to 7 it pads the pinyin to 10 letters, using distinct alphabet letters that are not already in it. On other passes it returns the split letters unchanged. The name reads like a membership test that returns a boolean, yet it returns a String array, so readers are misled. I'm renaming it to padWithRandomLetters. That fits both the comment and the Chinese note at the call site about adding random letters on levels 4 to 7.

It is private, so only the call site in this class needs updating. The body, the switch on passId and the shuffle that follows all stay as they are. This is the same kind of cleanup as replacing parameters named s and s1 in the writingComplete methods with answer and handWrittenAnswer. Since nothing should behave differently, the padded length and distinct letters per pass should stay the same.